After the route search fragment's view is destroyed and created again, for example when it comes back from the back stack, it no longer gets search results from the host. The list stays stale or empty and paging stops. The fragment should keep receiving results whenever its view exists.

The class comment says the fragment registers with the host in onAttach and unregisters when its view is destroyed. A fragment can lose its view and then get a new one without being detached and attached again. In that case onCreateView runs again but onAttach does not, so the listener removed in onDestroyView is never added back. The new routesListView is built with its click and scroll listeners, but no results ever reach it.

I plan to register again at the end of onCreateView. routesProvider may be null at that point, so I guard against that. I call removeRouteSearchListener before addRouteSearchListener so that the first view creation, which comes right after onAttach has already registered, does not register the fragment twice. That assumes removing a listener that is not registered is harmless in the provider, which I still need to check. I keep the onAttach registration and update the class comment to match. A test should destroy and recreate the view, then check that results still arrive and each page is delivered only once.